In the chat screen, each network call is handed to its Volley request queue before its custom retry policy is attached. Once a request is queued, a dispatcher thread can begin sending it straight away, so it may run under the default timeout and retry rules rather than the ones we set. The result is that timeouts and retries are not reliable, especially on slow connections. Every request on this screen should be fully configured, with its retry policy in place, before it is submitted. The same problem exists in the blog channel and comments screens, and those should be fixed the same way.

Each request-building method in ChatActivity follows the same pattern. It builds a StringRequest with anonymous listeners and a getParams override. It then calls add on postRequestQueue, or on queue in loadLastSeen, and only after that calls setRetryPolicy with an anonymous RetryPolicy. That policy supplies getCurrentTimeout and a retry method that rethrows the VolleyError. Volley dispatchers run on background threads and may read the retry policy as soon as the request is in the queue. So the custom policy is attached in a race with execution. Sometimes the network dispatcher has already started the request with the default policy. Setting the policy from the UI thread while another thread reads it is also not well ordered.

The fix is to move the add call so it comes after setRetryPolicy in every method. That covers the six spots in this file and the matching ones in BlogChannelActivity and CommentsActivity. I considered a shared helper that builds and enqueues a request with the policy already applied. It would stop this from happening again, but it means rewriting many anonymous request classes across several activities. Reordering the calls is smaller and keeps each method's behaviour clear. The listeners, the params and the policy bodies stay the same, so only the timing of submission changes. The CommentsActivity work also includes some unrelated handling: it drops stale comment responses and reloads comments on an error. That belongs to that file and I will not copy it here.

Nothing else depends on the enqueue happening earlier, because the call sits at the end of each method and nothing after it uses the request. A test should confirm that every request reaching the queue already carries the custom RetryPolicy, with the expected getCurrentTimeout value, and not Volley's default. One way is a fake RequestQueue that records the retry policy at the moment add is called.